The layout binding classes, among them LayoutNativeAdBinding, implement an interface named a_2 and look up child views through b_2.a, both from a package named p1. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding types so the code is readable and works with ordinary view binding tooling.

Today LayoutNativeAdBinding implements p1.a_2 and finds the MediaView (R.id.bj), the headline TextView (R.id.a2t) and the body TextView (R.id.a4y) through b_2.a(rootView, id). The lookups stop at the first null and record which id is missing. These p1 helpers appear to play the same roles as ViewBinding and ViewBindings.findChildViewById, so I plan to switch the interface and each lookup call to the AndroidX versions. I will keep the order of the lookups and the missingId break structure as they are, because the comment says that changing the order changes which id is reported. I still need to confirm that a_2 and b_2 really match those types in behaviour. In particular, findChildViewById is generic, so the calls here without casts should still compile, and the null-on-miss result must be the same.

The same swap is needed in the other binding classes, such as LayoutInterAdLoadingBinding and LayoutFlagRecommendBinding, and probably in more files. Each of them should look up ids in the same order as before, and the androidx.viewbinding dependency needs to be on the build path. A test should bind a layout that is missing one of the views and check that the error names the first missing id in the original order. It should also check that a complete layout binds with every field non-null.